The Huawei activity handler names its Context parameter "content" in every lifecycle callback (onCreate, onNewIntent, onDestroy, onPause, onResume, onLowMemory, onTrimMemory, onConfigurationChanged, onWindowFocusChanged). This is a misspelling of "context". It misleads anyone reading or extending the handler. The parameter should read as context everywhere, with no change in behaviour, to match the other naming cleanups in the plugin code.

HuaweiActivityHandler implements IActivityEvent. Each override takes a Context parameter called "content". Only onCreate uses it: it casts it to Activity for MainActivity, then casts it again for HiAnalytics.getInstance. The other callbacks are empty bodies. The name suggests some content payload rather than the Android Context, which is confusing at the point where it is cast to Activity. I rename the parameter to "context" in all nine methods. In onCreate I also update both places that read it. Parameter names are not part of Java method signatures, so the overrides still match IActivityEvent and no caller is affected. The interface's own parameter names probably deserve a look for consistency.

The rename is purely local, so I don't restructure anything else. The repeated (Activity) cast in the HiAnalytics call could use MainActivity instead. Still, I keep that line as it is apart from the name, so the edit stays a pure rename. The same cleanup touches related code: HuaweiApplicationHandler.onApplicationCreate gets the same content-to-context fix, and elsewhere "categry" becomes "category" and "hasErr" becomes "code". No test checks parameter names. The meaningful check is that the module still compiles and onCreate still initialises JosApps, runs checkUpdate and gets the HiAnalytics instance as before.